The certificate detail panel no longer fits the shared interfaces and base-class API. It exposes its alias under an odd accessor name. It also sends its tab to a global announcer instead of the owner's tab pane, and it reads locale settings through an outdated accessor. The panel should compile again and behave like its sibling key-store panels.

Right now the panel returns its `name` from `getName2()`. It adds its detail tab through the static `Announcer.addTab(...)`, and it builds the date format's locale via `LocaleProvider.getSettings()`. The sibling key-store item, `PublicKeyItem`, is being moved to `getAlias()` and `tabbedPane.addTab(...)`, and the other domain panels are moving to `tabbedPane` too. So this class probably no longer satisfies `KeyStoreEntry` and no longer matches the inherited tab field. The simplest fix is to follow the same convention: rename the accessor to `getAlias()` and add the tab to `tabbedPane`. I won't keep a bridging method or a second tab route.

The locale lookup should go through `getClientSettings()` now. I still need to check that `LocaleProvider` actually offers that accessor and that it returns the same display settings, so that the validity dates keep the same formatting. Callers of `getName2()` elsewhere need updating. A test should confirm the tab appears in the panel's own `tabbedPane` and that the alias matches the entry name.